In InitActivity's onCreate, the three image views are looked up with explicit (ImageView) casts on findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now onCreate inflates the layout and then assigns mSlapeImg, mLogoImg and mMarketImg by casting the result of findViewById. This is an activity (it extends FragmentActivity), and findViewById is probably the generic form that infers its return type from the target field. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. That generic signature depends on the compile SDK, so I should still confirm the project builds against a level that provides it.

The fix is just to drop the casts and let the type be inferred from the fields, which are presumably declared as ImageView. I'm not switching to view binding or another lookup mechanism, because that would be a far larger change for a cleanup. The rest of onCreate stays as it is, including the shareMap setup. If an ID resolved to a non-ImageView, the failure would still be a ClassCastException at assignment, so behaviour stays the same. A test only needs to show that the activity still launches and these three views are non-null.